The in-app update check has the current version hardcoded. It compares the server's version code against 19 and sends "BELTAVO-Driver/1.0.19" as the User-Agent on both the version check and the APK download. After every release someone has to remember to edit these values. If they don't, the app keeps offering an update it already has, or reports the wrong version to the server. The check should always use the app's real installed version.

Today the background check fetches version.json and reads "code", which becomes 0 when missing or unreadable. It raises the banner only when code > 19, a literal. Both HTTP requests, the version.json fetch and the beltavo-driver.apk download, set a User-Agent with "1.0.19" baked in. Those literals duplicate what the build already declares. Once the app moves past 19, a build whose literal wasn't updated would keep showing the banner for a version that is already installed, and the server would log a stale version string. The fix is to read the build's own values, BuildConfig.VERSION_CODE for the comparison and BuildConfig.VERSION_NAME for the User-Agent. I'd rather not define a new constant in this class, because it would drift just like the literals. Querying PackageManager at runtime would also work, but it needs a Context and exception handling, and the generated build constants are already available at compile time.

The strict greater-than comparison stays. An equal code shows nothing, and a missing code (0) still never triggers the banner. I should probably confirm that BuildConfig generation is enabled and lives in this class's package. A test should check three cases against BuildConfig.VERSION_CODE: a server code one above it shows the banner, an equal code doesn't, and a missing code doesn't. It should also check that the User-Agent equals "BELTAVO-Driver/" followed by BuildConfig.VERSION_NAME.